Several local variable and parameter names in the trip map screen are misleading, and this makes the code harder to read. The drawable resource id is called `marker`, while the actual Marker object gets the awkward name `marker1`. The time-conversion helper's parameter is named `received_date` even though the method formats any timestamp field. I want names that say what each thing is, matching the cleanup going on across the other activities, with no change at all in behaviour. Markers, snippets and time formatting should work exactly as they do today.

In the map-refresh routine of this activity, an int holding `R.drawable.ic_marker` is called `marker`, and it feeds `BitmapDescriptorFactory.fromResource(...)` for each running trip. The loop then stores the result of `mMap.addMarker(options1)` in a `Marker` named `marker1` and adds it to `markersToClear`. So the one name that reads as "a marker" actually holds a resource id, and the real marker object carries a numeric suffix. Further down, `convertTime` takes a parameter named `received_date`. It is a generic formatter from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy,HH:mm:ss", and the name suggests it only handles one field.

I rename the int to `markerIcon` and the Marker to `marker`, so each name matches its type and role. In `convertTime` I rename the parameter to `dateTime` and update both the `@param` tag in the Javadoc and the `dateFormat.parse(...)` call. The same parameter name is going into the `convertTime` helpers of the other activities. A shared utility method would remove the duplication, but that is a larger structural change than a naming cleanup should be, so I keep each method where it is.

The edge cases are all about scope. Once the int is no longer `marker`, the name is free for the loop-local `Marker`. I need to check that nothing else in the method or the loop still refers to the old `marker` as an int, and that no field or variable in an outer scope already uses `markerIcon` or `marker` and could be shadowed. Inside `convertTime` the parameter is used only in the parse call. The comment warning that a string which doesn't match the pattern leaves `date` null stays accurate, because the parse and its catch behave exactly as before. Any call sites of `convertTime` are unaffected, since Java parameter names are not part of the call.

No runtime behaviour changes, so there is nothing new for a test to catch. Any existing coverage should still pass: markers are added to `markersToClear` and cleared on the next refresh, each uses the `ic_marker` icon, and snippets have the same "&&"-joined fields. `convertTime` should still turn "2020-01-02T03:04:05" into "02-01-2020,03:04:05". A clean compile is the main check that no stale reference remains.